On the auction product page, the comment list breaks when a comment comes from a user who has no head image. The review data for such a comment carries no image URL, and the list does not show that comment's text. Comments like that should appear like any other, with the fallback avatar in place of a photo. Also, when rows are scrolled and reused, a comment missing a name, level, content or time should not show leftover values or leftover replies from an earlier comment.

In onBindViewHolder the avatar load builds its URL as the stored "pr_image" prefix plus imageUrl.trim(). When the review has no head image, imageUrl is null and trim() throws, so the row never binds. That is why a comment from a user without a picture fails to show. The fix is to hand Glide a null model when imageUrl is null. Glide then applies secondOptions, and per the existing comment a failed load shows R.mipmap.mr. I prefer that over skipping the Glide call. Skipping would leave the recycled ImageView with the previous user's avatar.

The same reuse problem affects the text fields. mUserName, mXianTouView, mContentView and mTimeView are set only when their value is non-empty. A row with an empty field therefore keeps whatever the last bound comment put there. I will clear each view before its conditional set. mContentView also gets a reply click listener only in some cases, so I will reset that listener to null first. Otherwise a stale listener could reply to the wrong comment, or to the user's own message. The nested reply list gets the same treatment: when there are no replies, I will set mReplayView's adapter to null so an old child adapter does not keep showing replies from another comment.

The test should serve a review JSON with userName and pcontent but no image field, open the product page, wait for one child in comment_rv, and assert that tv_message_content reads the content. I should also check whether other adapters bind head images the same way.